Tapping "Buy" on the valve monitoring offer, when the store answers that the purchase is not paid, can crash the whole app. The streams handle their errors in doOnError and subscribe without an error consumer. An error reaching RxJava like that should be logged, not end the app.

Today DrareriaApplication's onCreate sets the instance, initializes DrareriaCore and builds the CoreServiceComponent, but it never installs an RxJava global error handler. Our streams deal with failures in doOnError and then subscribe with no error consumer. So RxJava treats an error as undeliverable, hands it to the thread's uncaught exception handler, and on Android that kills the process. A cancelled purchase is an ordinary outcome, yet it takes down the app.

I could add an onError consumer to every subscribe. That means touching many call sites and missing some. A single RxJavaPlugins.setErrorHandler that logs through DrareriaLog.logE covers them all. It belongs in onCreate before DrareriaCore.init, so no stream starts without it. The class comment should say so. The purchase test should catch uncaught exceptions during the tap and the wait for busy to clear, then assert none arrived. It must also restore the previous default handler.